The sign-record screen submits its apply request through types with unclear names, such as a client class c_2, a parameter type f, and an enum reached through com.b.a.d.b.d. This makes the request code hard to read or change. The same request (uid, name, type 0, remark as desc, POST to the apply-record action) should go through the readable HTTP client types that the other activities are moving to, so the code stays consistent.

At present the submit path in SignRecordActivity gets an f from ApiParams.baseParams and adds uid, name, "type" set to "0" and desc with params.a(...). It then creates a c_2 and calls a(com.b.a.d.b.d.POST, url, params, SignRecordCallback). The names give no hint of what they are. JoinListActivity, CommentsVoiceActivity, SearchVoiceActivity, ApplyHistoryActivity and ApplyTypeActivity are switching the same pattern to xUtils: HttpUtils.send with HttpMethod.POST and RequestParams. I will do the same here rather than write a local wrapper, so that every screen uses one client vocabulary.

Only the types and the name of the send call change. The URL, the fields, the callback and the POST method stay as they are. I keep the params.a(...) calls untouched, as the other activities do. Whether RequestParams really accepts a BasicNameValuePair through a method named a still needs a look. ApiParams.baseParams probably has to return RequestParams as well, or none of these call sites will compile. SignRecordCallback must fit what HttpUtils.send expects for a callback, so it needs a check too. A test should confirm that submitting sends a single POST to the apply-record URL carrying the base params plus uid, name, type=0 and desc, and that the result reaches SignRecordCallback.